The schedule refresher no longer fits the rest of the codebase. Other classes, such as the schedule downloader, now submit work to the operations queue with `post`, and the refresher should do the same. Two of its helpers have names that don't say what they do. One removes a resource of a given type and id from the schedule. The other saves a changed resource. Their names should say so. The check that decides on a full rebuild must read the schedule through the accessors the schedule exposes now.

Right now `ScheduleRefresher` hands every background job to `owner.getOperationsQueue()` with `execute`. That happens in the type/id helper, in the resource-saving helper, in a third helper and in the refresh path. Elsewhere the downloader has moved to `post` on the same queue, so I'll switch all four call sites to `post`. Each one still wraps its work in a `Runnable`, so the bodies stay as they are. I still need to check that `post` keeps the queuing order the callbacks rely on.

The helper that takes a `ScheduledItem.ResourceType`, an id and an optional callback is called `updateRecord`. From its documented role it works out to a removal, so `removeResource` describes it better. The one that takes an `AbstractResource` and a `NonNullResultCallback<Boolean>` is `saveResourceAsync`, and `updateResource` pairs naturally with the first. Both are package-private, so every caller in the package has to be renamed along with them.

The refresh path rebuilds fully when the user, the source calendars or the unchecked event IDs differ from the current schedule. Otherwise it keeps the snapshot. I'm rewriting the three comparisons against `getTimeMillis()`, `getEventIds()` and `getTags()`. Before I settle on those, I have to confirm against the schedule type that each accessor really holds the user id, the source calendars and the unchecked IDs, as the comment above the check says. If they don't, the rebuild would trigger on the wrong things. A test should pin this down. An unchanged user and unchanged sources and IDs must keep the snapshot. A change to any one of them must call `reloadSchedule()`. The renamed helpers should still reach their callbacks once the queue has run the work.